When the induction assistant list is opened from the sent induction form, the setup that sends Back to home and refreshes the member's profile is squeezed into one chained expression. It is easy to misread when the refresh runs. It should read plainly, with behaviour unchanged.

In `onViewCreated`, when `config?.fromInductionForm` is true, the code registers a back-pressed callback. That callback navigates to `R.id.homeActivity` and finishes the activity. An `.also` is hung off the callback returned by `addCallback`, and it launches `ProfileRepository.refreshUser()` in `viewLifecycleOwner.lifecycleScope`. Because the `.also` is part of the if-branch expression, the refresh already runs only when the flag is true. Still, chaining an unrelated side effect onto the callback object suggests the two are linked, and it hides that both depend on the same condition. The nearby comment explains that the profile is loaded here so booking times show in the member's zone.

I'll wrap the branch in braces and write the two actions as separate statements. That keeps the same condition, ordering and lifecycle owners. I'm not reaching for another scope function, because the point is that these are two independent steps. There are no new edge cases. A test should pin down two things. The refresh is triggered, and Back leads home, only when opened from the induction form. Neither happens otherwise.